The edit-clinic screen has three problems. Opening an existing clinic shows its price with the fraction cut off, so 150.75 appears as "150" and saving it again quietly loses money. Typing a price that is not a number, such as "120,000", crashes the app on save instead of telling the user. After a failed delete, the delete button stays hidden, so the user cannot try again. Prices should round-trip exactly, bad input should get a clear message, and delete should be retryable.

When the screen fills its fields from the clinic, it writes the price as String.valueOf((long) clinic.getPrice()). That cast throws away the fractional part, and the existing comment even admits it. I want whole prices to keep their clean look, so 150.0 should still read "150", while fractions should survive. Going through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives both. valueOf uses the double's shortest string form, so 200000.5 comes back as "200000.5" rather than a long binary expansion. toPlainString also avoids the scientific notation that stripTrailingZeros would otherwise produce for values like 120000. String.valueOf(double) on its own is not enough, because it would print "150.0".

On save, Double.parseDouble throws NumberFormatException for text like "120,000", and nothing catches it. I'll wrap the parse in a try/catch. On failure it shows a snackbar with a new msg_clinic_price_invalid string and returns without calling editClinic. That string needs adding to the resources. An empty field still saves a price of 0. I'm rejecting bad input rather than falling back to 0, since a silent 0 would be worse than the crash for the user's data.

For delete, the LOADING branch hides deleteButton, and the ERROR branch only hides the loading indicator and toasts. I'll make ERROR show the button again and update the LOADING comment to match. The tests should cover three things. Typing "120,000" and saving should show the invalid-price message. Saving "200000.5" and reopening the clinic should show exactly "200000.5" in edit_price. A failed delete should bring the button back. The view-model fetch changes that go alongside this are handled separately.